The music editor screen no longer lines up with the shared UI components. The audio deck, confirm bar, progress dialog and selection header now each have one common set of parameter names, and the other audio tools already call them that way. This screen still uses its own names and callbacks, some of which no longer exist, so it does not build. The editor should use the same shared API as the other tools, with play, pause and seek working as before and the save-path confirm and progress dialog still shown. This keeps the screen building and avoids a separate variant for one screen.

Right now `setMusicPlayView` passes `quickAudioDeck` names that only this screen uses: `absolutePath`, `showPath`, `showSize`, `playProgress`, `musicCover`. It also passes callbacks such as `onPlayValueChange` (which calls `startProgressToPlay` with a percent), `onVideoPlayClick` (which flips `exoPlayerUtils.playing`), `onFromUserChange`, an empty `onPairCheckedChange`, `onDeleteVideo`, and an `onSetConfirmView` that runs the ad-control check before starting conversion. The other tool screens now call the deck as `title`, `path`, `size`, `currentMs`, `totalMs`, `playing`, `scrubbing` and `artwork`, with `onPlay`, `onPause`, `onProgress`, `onFinished`, `onScrubStarted` and `onStop`. This screen has to move to that set too.

I map the state holders one to one onto the new names. For playback I use separate `onPlay` and `onPause` that call `exoPlayerUtils.play()` and `pause()`, in place of the boolean flip. The deck now reports a seek as a position in `onFinished`, so I call `exoPlayerUtils.seekTo(position)` and drop the percent-based path. I could have kept a percent conversion inside the screen, but the other screens seek by position, and matching them keeps the deck's contract the same everywhere. The shared deck takes no delete callback, so the old release-and-finish action has no place here. Where that exit should live still needs a look so `exoPlayerUtils.release()` is still reached.

The other shared pieces change the same way. `ConfirmView` is now called directly with `text` instead of `ConfirmView.ConfirmViewContent` with `title` and three colour arguments. I leave the body of its trailing lambda, with its note about showing the progress dialog before conversion, as it is. The progress dialog becomes a top-level `DialogView(progressValue)`, so the import changes from `DialogViews`. `QuickSelectionHeader` takes `subtitle` and `actionContainerColor` instead of `altText` and `bgColor`. The conversion start that used to sit in the deck's `onSetConfirmView`, behind the `showAfterTodayInteractionCount` check, goes away with that parameter. I need to confirm that the confirm lambda now covers starting conversion as intended.

There are edge cases. `fromUserState` is handed to the deck as `scrubbing`, but I do not pass `onScrubStarted`, and `onFinished` does not clear it. Unlike `AudioReverseActivity`, nothing here visibly resets the flag, so I should check that it doesn't get stuck true after a drag. A test should pin down that dragging and releasing the slider seeks the player to the reported position in milliseconds. The play and pause buttons should call the matching player methods. Confirming the save path should show the progress dialog and start conversion with the current `musicType`. Finally, the screen should still build against the shared component signatures.